The My Schedule session list adapter (ScheduleAdapter) does not build. It refers to binding classes, view fields and helpers that do not resolve in this module. These include the item bindings for the date header and session rows, an HTML helper, a shared click handler and an unclear e() call on the view holder. Because it does not compile, the My Schedule screen cannot ship. The adapter should compile against the bindings and utilities the app actually has. It must keep its current behaviour: date headers, banner images, the session timer and live states, speakers, and row taps.

Today the adapter imports ItemMyScheduleMeetingDateBinding and ItemMyScheduleSessionsListBinding, HtmlTextUtils and ClickHandler. It reads the holder's position through e(). It touches fields named imgSession, txtSessionTimerHeading, txtSessionLive and txtSessionTimer. The project's real bindings for these layouts are MeetingDateBinding and SessionCardBinding. Both inflate item_my_schedule_meeting_date and item_my_schedule_sessions_list, and their views are exposed as imageView, dividerView, labelView and countView. So the adapter is written against names that do not line up with what the app provides.

The fix is to point the adapter at the existing bindings. I could rename every reference to the binding types throughout the file. I'd rather import MeetingDateBinding and SessionCardBinding under the old names with an import alias. That keeps the view holder declarations and the inflate calls unchanged and makes the retargeting easy to review. For the alias to work, both binding classes need a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil, so I'm adding that to each of them. The field names cannot be aliased, so those I rename where they are used. The view that holds the timer heading text is called dividerView. That name is unclear, but it is the text view the heading goes into, so I'll leave it for now.

For the title text I drop the wrapper and call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly. The result is still converted with toString(), so the formatting is stripped exactly as before. For the position check I use the holder's adapterPosition in place of e(). During a bind it should equal the position argument. The first row still always shows its header, and later rows compare against index adapterPosition - 1. adapterPosition can be NO_POSITION while the layout is changing, so that comparison path is worth checking. SpeakersAdapter expects a non-null activity, so I pass activity!!. That throws if the adapter binds after the fragment detaches. The timer code already dereferences activity!! for its string resources, so this is not a new failure mode, but I'm keeping it in mind.

Row taps need a concrete listener. I'm writing a small MyScheduleRowClickListener that takes the adapter, the position and the holder, the same arguments ClickHandler took. It is still set on every bind, because holders are reused. The session timer logic keeps its branch structure: ended, not yet started (with SessionCountDownTimer counting down), live, and otherwise. Only the view references move to countView, dividerView and labelView. The shouldShowTimer override at the end still decides the visibility of the count and heading.

Other places have to move with this. MySessionFragment has the same kind of problem with its own binding and helpers, and it needs the matching field renames for refreshLayout and scrollView. It also needs its own response, refresh and scroll listeners, and SessionErrorObserver has to exist for it. Those probably land alongside this work. I also want to confirm that the layouts really declare imageView, dividerView, labelView and countView inside the session card.

A test should pin down the date header rule: row 0 always shows titleView, and a later row shows it only when its date differs from the previous row's. It should also cover banner handling. With an agendaImage, imageView is visible and the timer views are hidden. Without one, imageView is gone and bindSessionTime runs with the timer shown. For the timer states, labelView should be visible and red only while a session is live, and countView should be visible for an upcoming session. Finally, a tap on a row should reach the adapter with the bound position.